In the visibility settings screen, the expand state stops tracking the visibility value once the screen first renders, so later visibility changes are missed. Also, while loading, the confirm callback fires on every recomposition instead of once. Confirming should fire once per load start, and expand should follow the current visibility.

Right now `expand` is built with `remember { derivedStateOf { expandProps != visibility } }` and no key. The lambda captures `visibility` from the first composition. When the caller later passes a different `visibility`, `expand` still compares against the old value. Separately, `onConfirmChanges(expandProps)` is called directly in the composable body whenever `isLoading` is true. Each recomposition during loading therefore repeats the side effect, which probably means duplicate saves or requests.

For `expand`, I'll key the `remember` on `visibility` so the derived state is rebuilt with the current value. For the callback, I'll move the call into a `LaunchedEffect(isLoading)` and keep the `isLoading` check inside it. That way it runs once each time loading turns on and never on the false transition. A test should check that the callback fires exactly once per load start across several recompositions, and that `expand` reflects a changed `visibility`.